The store's currency and money format are not picked up from the saved shop response, so prices can come out with the wrong currency or with a raw placeholder in them. Shopify money formats often use variants such as {{amount_with_comma_separator}} or a spaced {{ amount_no_decimals }}, and today only the exact {{amount}} placeholder gets replaced with a price. I want the shop's currency and format taken from that response, with any amount variant shown as a real price. Separately, the feature-lookup and analytics helpers have several duplicate names for the same call; each should have one name.

Price display here builds the string with format.replace("{{amount}}", value), an exact literal match. Any money_format whose placeholder is a variant, or has spaces inside the braces, passes through untouched, and the customer sees the braces. Nothing in this helper class reads the saved shop response either, so AppConfig.clientBasicInfo's currency and store currency format are never set from it. I'd rather clean up the format once, when it is stored, than teach every replace call about every variant. I'll add a small helper that turns any \{\{\s*amount[a-z_]*\s*\}\} into plain {{amount}}, and a method that parses the shop response, reads shop.currency and shop.money_format, and stores both. The existing replace then works unchanged. The pattern only matches lowercase letters and underscores after "amount", which covers the Shopify names I know. It also drops what a variant means, such as no decimals or a comma separator, so the number is shown however the caller formats it. That probably needs a look later.

For edge cases, I use isNull so a missing or null field leaves the current value alone instead of writing "null". A response with no "shop" object or invalid JSON is caught and logged, and nothing is changed. I still need to wire the new method into the place where the shop response is loaded and saved.

While I'm in this class I'll cut the aliases. getFeatureWithId goes, and callers use getFeatureById. sendAnalyticsToTrackers, trackEvent and trackAnalyticsEvent only forward to sendAnalyticsEvents, so they go too. getFeatureJson becomes getFeatureMenuJson. The call sites in HandleNotificationActivity, MainActivityContainer, RequestHandler, ProfileFragment, OrderConfirmationActivity, CategoryFragment and CategoryAdapter move to the remaining names. Tests should check that each variant, spaced or not, becomes {{amount}}, that text around the placeholder is kept, and that null fields or a bad response leave the stored values as they were.